The episode loaders start playback through the player controller under the names findQualityAtOrBelow, loadQuality and loadRequest, but the controller only offers findQuality, playQuality and playDownload. The loaders need to resolve the quality, start HLS quality playback and play local downloads under those names without behaving any differently.

The controller currently has findQuality, which takes a height and returns a Quality. It also has playQuality, which clears currentRequest so that retry reloads the HLS quality, and playDownload for a DownloadRequest. The launcher and list loaders are being rewritten to call findQualityAtOrBelow, loadQuality and loadRequest. Those names don't exist here, so the loaders can't build against the controller. I could rename the existing methods. But other callers probably still use findQuality, playQuality and playDownload, and I'd need to look before breaking them. So I'll add thin final wrappers that delegate straight through.

Each wrapper only forwards its arguments, so behaviour stays identical. The currentRequest clearing in playQuality still happens, and a null result from findQuality still means nothing gets loaded. A test should check that loadQuality followed by a retry reloads the HLS quality. It should also check that loadRequest plays the download, and that findQualityAtOrBelow returns the same as findQuality for heights above, below and between the levels.